When a reporting request is built for more than one path, each path's date fragment from the report date is appended directly after the previous one with no connector between them. The resulting condition is malformed. The fragments for all paths should be combined into one valid request joined by "and".

Right now the method loops over `paths`, resolves each one against the table occurrence root node, and appends `reportDate.getEqualReportingRequest` or `getPeriodReportingRequest` for that single node straight onto `request`. The comment even says no connector is inserted. With one path the output is fine. With two or more, the fragments run together. I could insert " and " inside the loop, but the report date already has a form that accepts several nodes and joins their fragments with " and ". Using that keeps the joining rule in one place, so I'll resolve all paths into a `SchemaNode[]` first and make a single call.

The `isEqual` branch only picks which report-date method receives the array. Whatever `request` holds before this point stays as it is. The multi-node overloads probably behave exactly like the single-node ones when given one node; I still need to confirm that, and what they do with an empty array. A test should build a request with two paths in both modes and check that the fragments are separated by " and ". It should also check that a single path gives the same output as before.